Protocol strings and magic values are hardcoded inline in several places. In the processor, the "no reply expected" id "0" is a bare literal. These values should live in one named place so that sender and receiver cannot drift apart, and so the intent reads clearly.

Right now Processor.process decides whether a reply is expected by comparing the incoming id against the literal "0", case-insensitively. That value is part of the wire protocol. Other code that builds messages needing no reply probably uses the same bare "0", so a change on one side would silently break the other. I am putting it on Command as VALUE_ID_NULL, next to the command names such as COMMAND_STATE that other classes are also being switched to. Command already looks like the home for protocol vocabulary, so a local constant in Processor would just repeat the problem.

Behaviour must not change. The constant has to stay exactly "0", and the check stays equalsIgnoreCase, with the result negated. Senders that still write "0" inline should be moved to the constant too, which still needs a look. A test should pin down that an In with id "0" gives replyExpected false and any other id gives true.